When the "MoreApps" node is missing from the database, the More Apps screen keeps its loading spinner on forever, even though the read has finished. The spinner should go away once the read completes, whether or not there is data. The list should simply stay empty, so users aren't left looking at what seems like an endless load.

Right now `onViewCreated` makes `progressBar` visible and `setupData` starts a single-value read on the "MoreApps" reference. In `onDataChange`, the only place the spinner is hidden is inside the `dataSnapshot.exists()` branch, after the adapter is set. So if the node isn't there, nothing hides it. The comments even describe this as intended. The failure path already hides the spinner, judging by the existing test, which expects GONE after a failed read. I could add an else branch that hides it, but it's simpler to move the hide call out of the `exists()` block so it runs on every completed read. That covers both the empty and the populated case with a single line.

When the node is missing, no adapter is set, so `recyclerView` keeps a null adapter and shows nothing. That's acceptable. Both comments need rewording to match. The test for a snapshot without "MoreApps" should now expect the spinner to be GONE and the adapter to still be null. The existing failed-read assertion stays as it is, and the test name needs updating to match.